The driver's-age bottom sheet in the car rental form is registered through a long explicit call. It passes the destination class, its serializer, a secure-flag policy and an empty list. Every other typed destination is registered with a one-line form. This one entry should be declared the same way, as a plain typed destination, so it is easy to read and keeps its current behaviour.

Right now carsFormNavigation registers Destinations.DriversAgePicker by calling bottomSheet with four arguments: the KClass, serializer<Destinations.DriversAgePicker>(), SecureFlagPolicy.Inherit and emptyList(). The content lambda reads driversAge from the decoded arguments and shows DriversAgePickerScreen. Spelling out the serializer and defaults only repeats what the reified type already says. It also forces an import of SecureFlagPolicy that exists only for this call.

I'm switching to the reified bottomSheet<Destinations.DriversAgePicker> form and dropping the SecureFlagPolicy import. Before I do, I still need to confirm that the reified overload takes Inherit and no deep links or extra type maps as its defaults. If it does, behaviour stays the same. If its defaults differ, I need to pass them explicitly. A test should check two things: navigating to DriversAgePicker with a given driversAge opens the sheet, and the sheet shows that age, so the argument still decodes through the inferred serializer.